The accept-call screen mishandles its looping voice player. Every finished play leaves a MediaPlayer behind unreleased. Tapping the end-call button twice, or pressing back after ending, crashes because the player was already released and set to null. Closing the screen through call_killer or by the system leaves the current player alive. The screen should survive repeated end and back actions, and it should release every player it creates, including when it is destroyed.

Right now playVoice builds a fresh hero_song with MediaPlayer.create, and the completion listener just calls playVoice again. Each finished player is dropped without release, so one leaks per loop. The finish_call handler and onBackPressed both stop, release and null hero_song unconditionally, and add_call and mute call stop on it too. A second tap, or back after finish, hits a null and crashes. There is also no onDestroy, so when call_killer finishes the screen, the live player is never freed. My fix is to release the finished player inside onCompletion before starting the next one, and to guard every use of hero_song with a null check. I also add an onDestroy that releases hero_song if it is still set. I prefer a guard over disabling the buttons because the field already uses null to mean "let go", so checking it keeps the handlers idempotent no matter what order they fire in.

The tests should pin down three things. After the loop restarts, the old player must be in State.END. Double-clicking finish_call, and back after finish on the video screen, must not crash. A screen built with an ActivityController and closed via call_killer must leave its voice in END once it is paused, stopped and destroyed. The waiting screens probably have the same pattern and need the same treatment, including across recreate.